The timer dialog looks up its four title strings through fully qualified resource references. They are long and noisy, and they read differently from how the rest of the code refers to resources. Please make them read plainly without changing which title each timer shows.

In TimerSetDialog, the switch on num picks the minutes and a title for each case from 1 to 4: working time, overconcentration time, siesta time and long siesta time. Every title call spells out info.calvovex.android.huemoroid.R in full. The behaviour is fine. The cost is readability, and this belongs with the wider cleanup that is also giving names like arg0, arg1 and u in other classes meaningful names.

I will shorten each reference to R.string.workingtime and the matching names. Before that I need to confirm that a bare R in this file resolves to the app's own resource class. That means checking either that the file sits in that package or that it has an import for it, and not android.R, which would fail to compile for these names. Nothing else in the switch changes, and setStyle still follows it. There is no runtime behaviour to test. A successful build, and each case still showing its matching title, is enough.